DropDownField behaves differently depending on how it is created. When it is built without styled XML attributes, for example constructed in code, taps on the field never reach the field's own click listener. The placeholder also neither fades nor responds to taps. Separately, changing the mandatory flag after the hint is set leaves the asterisk wrong: turning it off keeps the "*", and setting it again adds a second one. The field should wire up its touch and placeholder behaviour however it is created. The asterisk should always match the current mandatory flag.

The constructor does all of its interaction wiring inside the block that reads the typed attributes, the one that ends with ta.recycle(). That block registers four things. The first is the viewClick listener that forwards taps to performClick(). The second is the pre-draw listener that calls updateHintPosition once the input layout has a non-zero height. The third is the TextWatcher that keeps the placeholder in step with the text. The fourth is the txtPlaceHolder click handler that requests focus and blocks repeat taps for 340 ms. That block probably runs only when attributes are supplied. An instance created without them then has a dead overlay and a placeholder that never animates or reacts.

None of these four listeners read anything from the TypedArray. They only touch binding views and instance methods. So I can move them out of the attribute block and run them unconditionally after it, just before the constructor returns. The attribute-dependent parts stay where they are: image, hint, selected value, end image and colours. The pre-draw callback still uses whatever text is in editText at first layout. When attributes are present, selectedValue has already been applied by then, so a preset value still hides the placeholder on the first frame. I could instead pull the wiring into a separate init method called from each constructor. But the constructors probably all funnel into this one path, so moving the code is enough. I still need to check that binding is always inflated before this point, even without attributes. Otherwise the moved calls would dereference null.

The second problem is in setMandatory. The doc comment says it reapplies the stored hint so the asterisk matches the flag. Today it passes binding.getHint() straight back into setHint. setHint probably appends "*" when isMandatory is true and stores the decorated string in the binding. If so, the stored hint already carries the asterisk. Calling setMandatory(false) keeps it, and calling setMandatory(true) again produces "**".

I fix this by remembering the previous flag before overwriting isMandatory. If the field was mandatory and the stored hint ends with "*", I strip one trailing character before calling setHint. I key this on wasMandatory rather than stripping any trailing asterisk. That way a non-mandatory hint whose text genuinely ends in "*" is left alone. The alternative is keeping the undecorated hint in a separate field, which is cleaner. It would mean touching setHint and every place that reads the binding's hint, and this check is enough for the flag transitions. I should confirm that setHint appends exactly one "*" with no spacing. If it adds something like " *", the strip would leave a trailing space.

Now the transitions. True to false strips the asterisk and setHint adds none. False to true leaves the plain hint and setHint adds one. True to true strips one and adds one back, so repeated calls stay stable. False to false changes nothing. A null hint still skips the whole thing through the existing null check.

Tests should create the field without an AttributeSet and cover the following:
- A click on viewClick reaches an OnClickListener set on the field.
- Tapping txtPlaceHolder requests focus on editText when enabled.
- Typing text triggers updateHintPosition.

For the hint, set a hint and then call setMandatory in each sequence: true, true then false, and false then true. After each sequence the hint should end in exactly one asterisk or none. A hint that ends in "*" on a non-mandatory field should survive a setMandatory(false) unchanged.